Opening the "change pickup address" or "change drop-off address" action from a push or a link does not work properly. The action screen hands the recipient-location screen the full loaded order. That screen, however, expects a public order as its "order" extra. As a result, the pickup or drop-off change flow cannot use the order it is given. Both actions should open the location screen with an order it can read: the right id, order number, UAE flag, and sender and recipient addresses. The isPickup flag should keep working as it does now.

In ActionPushActivityNew, the "change_drop_off_address" and "change_pickup_address" cases start RecipientLocationActivityNew and put the loaded OrderNew into the "order" extra, with isPickup set to false or true. A comment there even notes that, unlike the older screen, the whole OrderNew is passed. The trouble is that RecipientLocationActivityNew reads "order" as a PublicOrder, so the type it receives does not match what it reads. I could change the location screen to accept OrderNew. But other callers probably already pass it a PublicOrder, for example the recipient-link path after sign-up, so I would rather adapt this one caller.

I'll add a small private helper that builds a PublicOrder from the loaded data. It sets the id from orderId, the order number from order.getOrderNumber(), the UAE flag from getIsUAE(), and the sender and recipient addresses from getSenderAddres() and getRecipientAddress(). Both cases will use it, and the outdated comment goes. The helper assumes order is already loaded when these actions run. Whether it can be null at that point still needs a look. I also need to check that PublicOrder has every setter I use and that these fields are all the location screen reads. A Robolectric deep-link test should open a change_pickup_address link for a created order. It should then assert that RecipientLocationActivityNew starts with isPickup true and with a PublicOrder extra whose order number matches.